The members injectors for our fragments are typed against interfaces with unclear names, `q7.b_2` and `C7.e_2`, where the injector contract and the provider contract should be. DashboardHeartFragment's injector is one of them. Readers cannot tell what these types mean. The injectors also do not line up with the dependency-injection library's own member-injection and provider contracts, so they sit outside the standard wiring. I want this injector and its siblings to declare themselves against the library's real types. Construction and `create` should take the library's providers, and the injection behaviour should stay exactly as it is.

DashboardHeartFragmentMembersInjector holds four providers: heartColorHelperProvider, bleBondPrefsProvider, heartAppPrefsProvider and surveyHelperProvider. They are typed as `C7.e_2<...>`, and the class implements `q7.b_2<DashboardHeartFragment>`. The static `create` factory returns that same `q7.b_2` type. The class comment says each injectMembers call asks every provider once. I read `b_2` as the members-injector contract and `e_2` as the provider contract. Their names say nothing, though, so every injector that uses them is opaque.

My fix is to swap these types for `dagger.MembersInjector` and `dagger.internal.Provider` and import both. Wrapping or aliasing the odd types would leave the indirection in place. The sibling injectors share the pattern: SettingsDeviceFragment, TouchMeaningEditFragment, SurveyDialogFragment, HeartbeatEditColorFragment, RecordingColorFragment, ShareHeartbeatPreviewMembersInjector and BleBondPrefsMembersInjector. I'll convert them all together. Some of them import `C7.e_2` and `q7.b_2` directly rather than using qualified names, and those stale imports have to go. The field assignments and constructor order stay the same. Only the declared types change.

Callers are the risk. Anything that builds these injectors passes `C7.e_2` instances and expects a `q7.b_2` back, probably the component or module code. Those call sites need a look so they pass `dagger.internal.Provider` instead. I should also check that injectMembers, further down the file, still matches MembersInjector's signature and calls `get()` the same way. A test should build the injector through `create` with stub providers and run injectMembers on a DashboardHeartFragment. It should confirm that all four fields receive the stubbed values and that each provider is asked exactly once per call.